The host example walks a game developer through the Cocos2d-x bridge, but today it stops at init and destroy. It never shows how to use a reward video. I'd like a runnable walkthrough that prints each bridge call in order, as a Cocos2d-x host would make them: set up the ad, load it, show it, play the video to its end, and close it. The player's actions should appear in the printed log too. Integrators can then see the full reward flow and the native callbacks it triggers, not guess at the order.

The example class prints each call before making it. Its existing scenario ends with AdPopcornSSPCocos2dx.destroy() and a printout of AdPopcornSSP.isInitialized. I want a reward video scenario in the same style. It calls AdPopcornSSPCocos2dx.init(activity), then Cocos2dxNative.clear() so the native call count starts at zero. It then drives AdPopcornSSPCocos2dxRewardVideo through createInstance, setPlacementId("reward_video"), setInterstitialEventCallbackListener and loadAd. The listener setter's name is unclear for a reward video, but it is what the bridge exposes, so the example uses it as is. The load is asynchronous, so the scenario waits with SspTestSupport.waitUntil until exactly one native callback has arrived, the loaded event, before calling showAd.

The player's part comes from the shared video dialog. SSPVideoAd puts a FrameLayout in a Dialog. The layout holds the VideoView first and the close button second. So the example takes the latest dialog's content view and gets the layout as its first child. It prints the video URI, fires the VideoView's completion listener through the Robolectric shadow, prints the button text, and clicks the close button. The scenario never clicks the video, so no click callback comes. The final wait is for four calls: loaded, opened, play completed, closed. The dedicated bridge test clicks the video and expects five.

I write the Android and Robolectric types with full package names. That probably spares the example class new imports that only this scenario needs. A stub server the example can load from is probably already running in its setup, but that still needs a check. The example makes no assertions on the callback text. The dedicated bridge test pins the exact sequence. Here the waits on the call count are enough to show the flow finished in order, and a wrong count fails by timing out.